The login button's progress states are driven by bare numbers (50, 100, -1), so it is hard to see which of loading, success or error the button is meant to show. Readers should be able to tell each button state at a glance, consistently across screens.

In LoginActivity, circularButton1 gets its state from magic integers. It gets 50 when the login request starts, 100 on success just before a delayed finish(), and -1 in the error path before the toast. These values only mean something if you know CircularProgressButton's conventions. PrimaryFragment uses the same numbers, plus 0 for idle, so the meaning is scattered and easy to get wrong. I will replace each literal with a named constant on CircularProgressButton for the indeterminate, success and error states, and for the idle state where it is used.

This is a readability change only. Each constant must carry exactly the old value, so the button behaves the same. Indeterminate mode still has to be enabled for the loading state to spin, and that probably still needs a check here. The other screens get the same treatment. A check should confirm that each constant resolves to its old number.